The AMap search callbacks test the result code against a bare 1000 to decide success. Nothing in the check itself says what that number means, and the same literal is repeated across several activities. Each check should state plainly that it means "AMap call succeeded", with behaviour staying the same.

Right now onRegeocodeSearched in search_End checks rCode == 1000, and a comment beside it explains that 1000 is the AMap success code. The same literal appears in search_Start, introduced_DifferentCity_Line2 and in three callbacks of toAddRoute_Activity2. The SDK's AMapException already exposes CODE_AMAP_SUCCESS for this. Comparing against that constant lets the condition explain itself and points each check at the SDK's own definition rather than a scattered number. I still need to confirm in the SDK version we link that the constant equals 1000. If it does, the branches keep their current behaviour. I'd rather not add a local constant of our own, because the SDK's name is the authoritative one.

For the switch, each affected file needs the AMapException import. I'll replace all the equality checks and the one inequality check in introduced_DifferentCity_Line2. The null and empty guards stay as they are, and where progressDialog.stopProgressDialog() is called it still runs before the check. A test should confirm that a callback with the success code still fills in the address, and that any other code still takes the failure path.